The multi-select tag breaks its page when an option's code or text, or the default values, contain characters like quotes, apostrophes, backslashes, line breaks or angle brackets. The generated script stops parsing and the control never appears. It also throws when it has no option data at all, instead of rendering an empty list. When the container reuses a tag handler for a later tag on the page, the handler keeps its key from the earlier tag. Any option data should display exactly as given, and every tag instance should behave on its own.

In doEndTag the tag builds a double-quoted JavaScript string holding an HTML table. Each option's code and text go into single-quoted attributes, and the text goes into a table cell, all pasted in raw. defaultValues is also pasted raw into single-quoted arguments of createMultiSelectWithRequire and setMultiSelectValue. A single apostrophe in a label ends the attribute. A double quote ends the whole JS literal. A newline or backslash corrupts the string. The loop bound reads multiSelectData[0].length directly, so null or empty data throws after the opening script tag is written but before the rest of the script. Separately, the key field survives past doEndTag. Since the handler can be reused with only changed attributes set again, the next tag probably sees the old key instead of deriving a new one from its name.

Option values sit in two contexts at once: HTML inside a JS string literal. So I escape for XML first and then for JavaScript. That way the string literal, once evaluated, yields well-formed HTML whose attributes and cell text show the original characters. The reverse order would let escapeXml rewrite the quotes that escapeJavaScript had just backslashed, leaving broken sequences. defaultValues only lives in JS arguments, so it needs JavaScript escaping alone. I compute the escaped code and text once per row and reuse the text for both the attribute and the cell. The template-driven extraFieldHtmlStr, plus name and require, are not handled here and probably need a separate look.

For the empty case, I guard the loop condition itself with a null and length check. The table shell is still emitted and the create call still runs with no rows. For reuse, I reset key to an empty string at the end of doEndTag so the next use derives it from the name again. I should confirm how key is computed when empty. Other tags that build script strings, such as the data-pool map variable and the tree builders, need the same escaping so the page behaves consistently.

A test should render options whose code and text contain apostrophes, double quotes, angle brackets and a backslash. It should check that the output holds the XML-then-JavaScript escaped forms. The expected text should be built through the same escaping calls rather than hand-written, since non-ASCII text may change form too. It should also render with null data and expect no exception. Finally, it should render one handler twice with different names and check that the second output carries only the new data.